The iTextPdfBug parameter is documented to take only a Boolean, so a caller that passes the text "true" (for example from a text-based setting) cannot count on getting the workaround. The text "true" should turn it on, so a trailing newline is stripped from drawn strings.

Today the Javadoc on ITEXT_PDF_BUG says the value is a Boolean. The comment in pdfBugfix says the single trailing "\n" is removed only when the parameter is Boolean true. pdfBugfix itself just checks the doITextPdfBug field and calls val.endsWith("\n"). Whether the text "true" already reaches that field depends on where the parameter is read and doITextPdfBug is set, and I still need to look there. I want the text form honoured wherever that happens, rather than asking callers to convert it themselves.

In this file, both comments should say the value may be a Boolean or its text. The behaviour of pdfBugfix stays the same: it strips one trailing newline at most and returns other strings unchanged. A test should build a Graphics2DProcessor on a small BufferedImage's graphics, set ITEXT_PDF_BUG to "true" through setParameter, and check that pdfBugfix("label\n") returns "label".